The live room top bar no longer builds. Its store, and the view that feeds it, still use older names for the top bar state fields, for the audience intent's parameters and for the admin flag on the incoming room snapshot. The TopBarView also refers to layout bindings and head-wear methods by outdated names. The top bar has to compile again and behave exactly as before: host avatar and frame, admin flag, audience pile and count label, contribution and hot-rank text, and live duration. This should be a pure rename with no change in behaviour, so nothing visible in the room changes.

The store's reducer builds and copies TopBarState using field names that the state class probably no longer has: hostAvatarFrameSvga, admin, pileUrls, roomTotalCoin, hotRankDisplay, liveDurationSec and audienceLabel. The intended names are hostFrameSvga, isAdmin, pileAvatarUrls, contributionText, hotRankText, liveDurationSecBase and audienceCountText. The room snapshot also seems to expose isAdmin as a property now, so calling s.isAdmin() fails, while s.liveDurationSec on the snapshot keeps its name. The audience intent's fields are rawTop3 and serverOnlineCount, and the store already reads intent.rawTop3.

I will rename at each use site and not add compatibility aliases or keep old accessors. Parallel names would leave two ways to read the same field, and every reader of the state should move to the new names. The logic has to stay as it is. The initial state still starts with an empty pile list and audienceSynced false. ApplyHotRank still falls back to R.string.rank_not_on_board when the text is blank. The frame update still maps a blank id to "0". withAudienceLabel still formats roomOnlineCount through TopBarAudienceFormat.formatAudienceCount, only into the renamed field.

The view needs matching edits. It builds AudienceSynced with the new parameter names rawTop3 and serverOnlineCount. It reads the store through store instead of getStore(). It uses the renamed bindings hostImage and imConnectStateView, and it calls release() and updateFrame() on the head-wear view in place of clear() and setFrames(). The audience module store has the same kind of drift, with errorMessage becoming errorMsg. I still need to search for any other reader of the old TopBarState names, in tests or other modules, before this compiles everywhere.

The important check is that it builds. Beyond that, reducer tests should confirm the behaviour is unchanged. After AudienceSynced, pileAvatarUrls should come from pileUrlsFromTop3, audienceSynced should be true and audienceCountText should match the formatted count. A blank hot-rank text should produce the fallback string. A blank frame id should become "0" while hostFrameSvga is set. The contribution text should land in contributionText.